When the config has no rewarded-video id, the reward manager fails as soon as it starts or when the app comes back to the foreground and checks its cached ads. A config without a reward ad should be valid. In that case the manager should start cleanly, report that no video is ready, and let the foreground cache check find nothing to reload. Today the SDK fails on this path instead.

In `RvMaxWrapper.init`, an empty `rewardId` returns early, before `mInitAdStates` is set, so the wrapped `iRvAd` is probably never set up. Methods like `ecpm()` already check `mInitAdStates` and fall back to group -1, ecpm 0, load time 0 and country "". `setFlag` and `getAdInfoList`, though, call `iRvAd` directly. Those two are likely what the start-up and foreground-check paths reach, for example when the cache check asks for the ad info list, so they fail when there is no reward id. I will guard both with `mInitAdStates` in the same way `ecpm()` is guarded. `setFlag` still stores `mFlag` locally, so `getFlag` keeps answering, and it forwards the flag to the implementation only when init has run. `getAdInfoList` returns an empty `ArrayList` rather than null, so callers that iterate or size the list need no null handling of their own. That means importing `ArrayList`.

I also have to update two doc comments. The init comment should list "no ads" among the fallbacks. The comment on `getMaxAdECpm` should say that `setFlag` and `getAdInfoList` are the exceptions among the plain delegations. The other delegations still do not check the flag and may need a look later. The test should blank the stored reward id, start the reward manager, init `AdsActivityManager`, and run `onCheckRewardAd`. It should then assert that `hasRewardVideo()` is false. Afterwards it must restore the id and re-init, because the manager is a singleton that the next test class may find already started.